In the store locator, the dialog that asks the user to turn on location sends them to the security settings screen, not the location settings. Also, the search field's focus handler runs the search-opening logic even when the field loses focus. Both should behave sensibly.

The positive button of the "enable location" dialog in StoreLocatorGroupActivity starts an Intent with Settings.ACTION_SECURITY_SETTINGS. That is the wrong screen for turning on location providers. The right target is ACTION_LOCATION_SOURCE_SETTINGS. StoreChooserActivity has the same mistake with the raw "android.settings.SECURITY_SETTINGS" string, so I'll switch that to the location source action too. The StoreLocatorGroupActivityTest assertion on the started activity's action has to expect the location action. That assertion is what pins the fix down.

The onFocusChange listener hides headerView and footerView and goes on to build the search string on any focus change, including when the field loses focus. I'll return early when hasFocus is false, so only gaining focus enters search mode. An early return keeps the rest of the handler as it is. A test could check that blurring the field leaves the header and footer visible. While I'm in StoreChooserActivity, its geolocation timeout should also remove the location listener's updates. It shouldn't show the timeout toast if a cached last-known location was already applied.